Several inventory view models still rely on the app's own lazy-holder class and its own empty-list singleton, and some use a separate string utility for blank checks. The Kotlin standard library already provides all of these, so the app carries duplicate helpers that are imported under different package names from file to file. The goal is to move these view models onto the standard library equivalents. Their behaviour must not change. Arguments should still be read lazily on first use, and the initial state should still start with empty lists.

Right now StockSubmitForDrcvViewModel declares sourceState and selectedItemState as LazyValue and builds them by wrapping a StockSubmitForDrcvInitializer and an ArgumentSupplier reading key 19 from the saved state. Its initialState passes EmptyLists.INSTANCE as the list slot of InventoryAllocationState. Sibling view models do the same thing with LazyValue and EmptyLists, but imported from different packages (app.lazy, core, lazy, app.collections, collections). That inconsistency is the real problem. Kotlin's own Lazy and emptyList already cover these helpers.

I'll change the field types to kotlin.Lazy, build them with LazyKt.lazy, and swap EmptyLists for CollectionsKt.emptyList(). I'm choosing LazyKt.lazy over constructing a concrete Lazy implementation because it is the standard entry point. Its default mode is synchronized, which should cover whatever LazyValue guaranteed, though that still needs a look. The suppliers have to satisfy kotlin's Function0 for this to compile. That means StockSubmitForDrcvInitializer, ArgumentSupplier and UserDataSupplier probably need to implement it, and I should check their declarations. Every caller that reads these fields through LazyValue's accessor also needs to move to Lazy.getValue(). In StocksSubmitViewModel and MyInventoryViewModel, StringUtils.isBlank becomes StringsKt.isBlank. I want to confirm that both treat whitespace-only and empty strings the same, since the serial check depends on it.

Tests should pin down three things. Selected-item arguments must not be read until observeEvents first touches them. The initial state's list must still be empty, and its quantity 0 with no group or item still keeps submit blocked. A blank serial must still raise the same effect before any request is sent.